On the nearby-friends screen and the user search screen, restarting a location request (for example, refreshing within 30 seconds) can make the search run early without coordinates. The 30-second timeout still pending from the earlier request fires during the new one and triggers the search. A leftover timeout should be ignored, so the search waits for a real fix or for the current request's own timeout.

Each location request starts the location client and schedules a timeout message 30000 ms ahead. In HandleMessage, whichever of the ready or timeout message arrives first runs the search, guarded only by a boolean: requesting in FriendsNearBy, searched in SearchActivity. startLocation resets searched, and probably resets requesting in the same way. Nothing cancels the earlier delayed timeout, so if a second request starts before it fires, the guard is false again. The old timeout then searches without a location and stops the new request. Cancelling pending messages would be cleaner, but I would first have to check whether the activity base class exposes a way to remove messages. So I am stamping each request instead.

I record SystemClock.uptimeMillis() right before scheduling the timeout. A timeout is honoured only if at least 30000 ms have passed since that stamp. Handler delays run on the same uptime clock, and the stamp is taken before scheduling, so the current request's own timeout always meets the >= check. A stale one from an earlier request arrives too soon and is dropped. The ready message is never gated. SearchActivity gets the identical change. A test should restart a request partway through the 30 s and confirm the old timeout does nothing, the new timeout searches at 30 s, and a location fix still searches at once.